The shared animation helper on MainActivity is called FadeOut, but it fades the view in: alpha goes from 0 to 1 over 700 ms. The name is misleading, and its javadoc has to warn "despite the name". It also breaks Java method naming by starting with a capital letter. Callers in MainActivity and ThreeRunes read as if runes fade out when they are revealed or cleared. The helper should be renamed so its name matches what it does. Every call site should be updated, and the on-screen behaviour should stay exactly the same.

In MainActivity, the static helper FadeOut builds an AlphaAnimation from 0.0f to 1.0f with a DecelerateInterpolator and a 700 ms duration. So it is a fade-in, and its own local variable is already named fadeIn. The javadoc admits the mismatch. In ThreeRunes, every startAnimation call on imageRuneCenter, imageRuneRight and imageRuneLeft goes through MainActivity.FadeOut(). That covers both the branch that picks three distinct runes and the branch that clears images, tags and listeners. The clearing branch even carries the comment "Make animate fade out", which wrongly describes what happens on screen.

I considered two fixes. One is to change the animation so it really fades out. The other is to rename the method. Changing the animation would alter visible behaviour. Worse, in the reveal branch the image is set right after the animation starts, so a real fade-out there would hide the new rune. The rename is the honest fix. I'm choosing fadeIn(), which also follows lowerCamelCase. The javadoc loses its "despite the name" caveat. The clearing comment in ThreeRunes becomes a neutral "Animate the clearing", since in that branch the empty view simply fades in.

The method is public static, so every caller must change at the same time, or the build breaks. MainActivity has two calls in the buttonMain handler, and ThreeRunes has six. I still need to search the project for any other FadeOut references, such as other activities or tests, before I finish. No logic changes, so the order of setImageResource, setTag and the listener clearing stays the same. A test should check that fadeIn() returns an AlphaAnimation going from 0 to 1 with a duration of 700 ms. It should also check that both screens still show and clear runes as before.